Several consumer and runnable classes copy their fields into throwaway locals before using them. ColumnLiveListConsumer does this with `ColumnDetailViewModel columnDetailViewModel = viewModel`. These aliases add noise and make the code harder to read and review. The wanted outcome is that these classes use their fields directly, with no change in behaviour. Paging, the live count, noMoreData and the list that observers receive must all work exactly as they do today.

Right now accept in ColumnLiveListConsumer starts by copying the viewModel field into a local named columnDetailViewModel, and then uses only the local. The field is never reassigned inside the method. The local therefore adds nothing except a second name for the same object, so every use can refer to viewModel directly. The null-response, non-zero-code and null-data guards stay as they are. So do the append-on-page-greater-than-one logic, the list.size() < 10 check for noMoreData, and the fresh ArrayList that is always set on liveList. Only the name used to reach the view model changes.

The same cleanup applies to the sibling classes. ColumnLoadingConsumer2 can call viewModel.showLoadingState() directly. SearchHintShowTask can read owner and suggestions directly, and its constructor parameters can take the field names. That way the whole set is consistent rather than fixed one file at a time. Other classes probably follow the same pattern and still need a look.

Since this is a pure rename with no effect on behaviour, existing tests should pass unchanged. A useful test pins down a few things. With page 1, the live list is replaced. With page greater than 1, new items are appended to a copy of the old list. A short page sets noMoreData to true. A non-zero code leaves columnLiveCount and liveList untouched.